In HTML rendered with our remote image getter, images that are already in the memory cache show up wrong, often blank or zero-sized. The cache-miss path displays correctly. Cached images should appear at the same configured width and height as freshly loaded ones, so repeat views render consistently.

In getDrawable, a fresh URLDrawable is created. When TMImageUtil.getMemCacheDrawable returns null, the image is fetched through getRemoteBitmapDrawable with a listener. On a hit, the cached BitmapDrawable is just assigned to urlDrawable.drawable. The existing comment admits that this path never sets bounds on the URLDrawable. Html's layout sizes the span from the returned drawable's bounds, so a drawable with empty bounds takes up no space. The inner drawable also draws with whatever bounds it already had, which are probably empty or stale.

The fix sets bounds on both urlDrawable and cacheBmp to 0, 0, width, height before attaching, matching the width and height the remote load is asked for. I would rather set both explicitly than depend on URLDrawable doing it. I still need to check what the listener does on load and keep its sizing consistent. The stale comment gets updated too. A test should confirm that a memory cache hit returns a drawable whose bounds equal the configured width and height.